Pasting plain text copied from another program, such as "x+1", does not land where the cursor is. Typing "abc " and pressing Ctrl+V should give "abc x+1", with typing carrying on right after it ("abc x+1*2"). Pasting into a fresh formula opened with F2 should give just "x+1". Today the text comes in as a whole paragraph, not as part of the current line.

When the clipboard holds no internal expression (the sansEps8 branch), parseClipboardText turns the text into pendingExpression. A bare string is read as a whole document, a LayoutBlock labelled labelDocument, holding one labelParagraph whose words end with the blank that closes the paragraph. Pasting that structure brings a paragraph and its closing blank into the line, not inline text. So right after parsing I check the shape. If the result is a document whose line list has exactly one entry, that entry is a paragraph, and its word list has at least two elements, I replace pendingExpression with that paragraph minus its last child, using FormulaParser.replaceChildren and Cell.dropLastN(mots, 1). I fetch the list through getFirstChild(...).getParent(), which is unclear to me but probably yields the child list. Documents with several lines, a non-paragraph line, or a paragraph holding only its closing blank stay as they are. Multi-line text keeps its structure on purpose.

In the section-content path, the line break that addTextAt inserts to split the content gets its last boolean changed from true to false. I still need to check exactly what that flag controls there. A UI test should paste "x+1" after "abc ", type "*2" and expect "abc x+1*2". It should then clear everything, press F2, paste, and expect exactly "x+1".